Code that reads and writes MMKV storage reaches it through a helper called `MmkvProvider`, and not always the same way: most callers use `getMmkv(id)`, but the asset entry importer calls a different `get(id)` method. Every call site should reach a store through one helper and one accessor, with nothing left pointing at the old class or its alternate method. This covers the ad config cache, platform key cache, pending install manager, sync manager, data cache manager, platform filter and asset importer. Behaviour must not change: each caller opens the same store and reads and writes the same keys as today.

Today `AdConfigCache` opens its MMKV instance on every operation with `MmkvProvider.getMmkv(...)`. That covers ad source config, the encoded ad source list, the high-eCPM config, per-position configs under `configStoreId`, the position, type and source show counts, the last update time and the extra map. Each method passes a store id (`storeId`, `configStoreId` or, in the extra map methods, `extraMapKey`). It then calls `encode`, `decodeString` or `decodeLong` on the returned handle, usually inside a try/catch that swallows failures. Several other classes follow the same pattern: `PlatformKeyCache` and `PendingAppInstallManager` keep an instance field, and `SyncManager`, `DataCacheManager` and `AdPlatformFilter` call it inline. `AssetEntryImporter` is the exception, because it calls `MmkvProvider.get(...)` rather than `getMmkv(...)`.

The goal is one accessor name on one helper, `MmkvStore.getMmkv(id)`, used everywhere. Having two methods that seem to do the same thing invites drift. Someone reading `get` next to `getMmkv` cannot tell whether they differ in initialisation or caching without checking, and I would rather not leave that question open. Routing every caller through `MmkvStore.getMmkv` gives one place to reason about how a store id maps to an MMKV instance.

I could leave the old name in place as a thin alias forwarding to the new one, so callers migrate over time. I prefer moving all call sites in one go. The set of callers is small and known, an alias would keep the two-names problem alive, and a compile failure on any leftover reference is the check I want. For `AssetEntryImporter` I switch from `get` to `getMmkv` rather than adding a `get` to the new helper. I should confirm the old `get` did not do anything different from `getMmkv`, such as a different mode or multi-process flag, before assuming they are interchangeable.

Edge cases are mostly about not changing behaviour by accident. Every store id argument must stay exactly as it is, including `configStoreId` in the per-position config methods and `extraMapKey` in `saveExtraMap` and its reader. Otherwise data written by an existing install would land in, or be read from, a different file. Whether `extraMapKey` is really meant as a store id is a separate question that needs a look, not something to fold into this change. The try/catch structure and default values such as `(String)null` and `0L` stay as they are. The field initialisers in `PlatformKeyCache` and `PendingAppInstallManager` run at construction time, so the new helper must be usable that early, just as the old one presumably was.

Beyond the call sites, imports need updating. `PendingAppInstallManager` imports `unnamed.MmkvProvider` explicitly and should import `unnamed.MmkvStore`. The other classes probably either share the package or import it, and each needs checking. I also need to search the project for any remaining `MmkvProvider` reference, and for any caller of its `get` method outside these files, before retiring the old class.

A test should pin down that storage survives the rename. Values written through the current code, such as an `AdPoolConfig`, show counts, the sync counter and enabled flag, or a stored channel key, should be readable unchanged through the new accessor under the same store ids and keys. A round trip of `saveAdSourceConfig` and the matching getter after clearing the in-memory cache would cover the ad side. A build check that nothing still references the old helper covers the rest.